The Ktor generator web client and its JSON setting models are moving into the IDE package, and the new-project settings step still points at the old location, so it must be brought along. It should read the generator's settings template through the relocated API. Fetching that template is a network request, and the call site should make that obvious rather than look like a cheap field read. The build system, Ktor version, engine and configuration pickers should keep showing the human-readable option labels the service returns. Loading stays off the UI thread, and a missing template still leaves the panel empty.

Right now `KtorProjectSettingsStep` imports `KtorGeneratorWebAPI` and the setting types (`KtorConfiguration`, `KtorEngine`, `KtorVersion`, `ProjectSettingsTemplate`, `defaultOption` and the rest) from `io.ktor.initializr.api`. The load runs inside `executeOnPooledThread` and reads `generatorAPI.settingsTemplate`. In the implementation that property's getter calls `parseJsonResponseFrom(PROJECT_SETTINGS_PATH, ...)`, so every read is an HTTP round trip hidden behind property syntax. The combobox renderers and the build-system combo label each option with `.name`.

The client and its models now live in `io.ktor.ide.initializr` and `io.ktor.ide.initializr.json`. The template is exposed as `getSettingsTemplate()`, a function, which makes the fetch visible at every call site. That matters for callers such as `maxAvailableKtorVersion` in the migration code, which can easily end up triggering repeated requests. The new option classes, such as `KtorEngine` and `KtorConfiguration`, carry `id` and a `@NlsSafe title`, and the parser fills `title` from each option's "title" field. So the renderers have to switch from `.name` to `.title`. The nested `OptionalSetting.Option` still has a `name`, but it is a separate type and not what the combos render. I could leave a forwarding property or type alias in the old package to limit churn. I'd rather move every caller in one step than keep two packages for the same client. The migration helper and `KtorMigrationService` get the same import move and the same call.

Behaviour around the fetch does not change. A null template still returns early from the pooled task, and the `finally` block still stops the loading indicator. The template still has to be assigned before any lazy property reads its defaults. `defaultOption()` is now an extension in the json package that uses `first { it.id == defaultId }`. If the service ever sends a `default_id` that matches none of the options, that throws. I need to check that the settings step only calls it on templates the service answered consistently. `KtorBuildSystem` is built through `::KtorBuildSystem` with an id and a title, so I expect `it.title` to resolve for the build-system combo as well, but I'll confirm that class. Further callers of the old package probably exist elsewhere and still need a look.

A test should check three things. First, parsing a settings response produces options whose `title` matches the JSON "title" and whose `defaultId` matches "default_id". Second, the renderers show that title for the version, engine and configuration combos, and for build system. Third, a null template leaves the panel empty without leaving the loading indicator running.